Emoji tokens such as "[[EM]123]" whose code has no matching drawable currently break emoji rendering. The converter still tries to load an image for them, which probably fails or produces a broken span. Unknown tokens should be left as plain text, and known ones should still become images. Separately, when a preview is cut to a maximum length and the next emoji would overflow it, the ordinary text just before that emoji is dropped. That text should be kept up to the limit, so truncated previews do not lose words.

Each conversion method in EmojiconUtils matches the `\[\[EM\][\d]+\]` pattern and builds a code from the digits, with an "f" prefix in one branch. It then calls getResourceId(code) and passes the result directly to drawableToBitmap inside a new CenterImageSpan. Nothing checks whether the lookup found anything. A token with an unknown number therefore hands id 0 to drawableToBitmap, which probably throws or yields an empty bitmap. I will look up the id once, keep it in a local, and treat 0 as "no drawable". In isEmojicon and the method that spans over the editable, I will skip the span for that token. The raw token text is already in the text there, so skipping leaves it readable. I will update the doc comment on isEmojicon to say that only tokens with a matching drawable get a span.

The truncating method is different because it builds its output piece by piece. Each emoji is appended as its own spannable (spec) over emotic. If I simply skipped an unresolved token, its text would vanish, so in that case I will append emotic as plain text and continue. The same method also loses text. When matcher.end() exceeds maxLength, it sets start to matcher.end() and breaks without appending the plain text between the previous start and the overflowing token. The existing comment even notes that the tail step then appends nothing. I will append content from start up to the smaller of matcher.start() and maxLength before breaking. Earlier tokens ended within the limit, so start should not be past maxLength there, but that is worth confirming.

Tests should cover three things. First, an unknown-code token in each method: it stays as literal text with no span and nothing crashes. Second, a known token still gets exactly one span over its range. Third, a truncation case where text precedes an emoji that crosses maxLength: the preceding text appears, cut at maxLength.